The generated dialog DAO does not compile because its insert and update adapters read a `lastTime` field from the popup dialog entity, but the entity declares that field as `lasttime`. Popup configuration and last-shown time need to save and update correctly again.

The DAO implementation has three statement-binding adapters that bind an entity's fields to positional parameters. `cycle` is bound as a long at index 4, and at index 5 each adapter reads `dialog.lastTime`, binding NULL when it is null and the string otherwise. The entity class, probably the `sy_dialog` Room entity, declares the field as `lasttime` in all lowercase. Only its constructor parameter is spelled `lastTime`. So all three reads point at a field that does not exist. I fix the reads rather than rename the field. The field name is probably also the column name, so renaming it would change the table schema and could break queries or existing data.

I change only the field access in all three adapters and keep the local `lastTime` variable and the null handling as they are. A test should insert a dialog, read it back, and check that the last-shown time survives the round trip, both when it is set and when it is null. It should also check that an update changes the stored value.